The course-extension dialog no longer builds. It still refers to the old locations of the course repository and the API client, and to a prices observer under a name that no longer exists. Java callers also cannot reach its selected period or the adapter's list of periods as plain fields. The dialog needs to compile against the current packages and keep showing extension prices to students.

The dialog imports CourseRepository from the extending package and ApiClient from the api package. Other code now uses repository.CourseRepository and t3.ApiClient: the view model, CourseFragment and CoursesActivity. So I point these imports at the same places. The prices observer the dialog registers on pricesResult is named ExtendPeriodsObserver here. The class that should be used is ExtendCourseObserver, which probably takes the same message view, dialog, list view and button. I still need to confirm that constructor before swapping the name in. The comment that registering before the task starts lets the posted prices be delivered still holds.

extendPeriod on the dialog and periods on PeriodAdapter are Kotlin properties. Java code likely reads them as fields, so I mark both @JvmField rather than make callers go through getters. That needs no accessor changes on the Kotlin side. CourseFragment now gets the view model scoped to the activity, so the dialog and the fragment should share one instance. A test should open the dialog and check that the prices reach the list, and that a Java caller can read extendPeriod directly.